The notification builders in LocoNotificationManager pass bare integers for priority and lockscreen visibility. For example, the download progress builder and the two content notification builders use setPriority(2) and setVisibility(1). A reader cannot tell what these numbers mean without looking up the Android constants, and a wrong literal would be easy to miss in review. The code should say its intent plainly while the notifications keep behaving exactly as they do now.

Right now the download notification calls setPriority(2). The two builders that set a large icon, BigTextStyle, sound and a content intent call setVisibility(1) and setPriority(2). In NotificationCompat, 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC. So the intent is clear: maximum priority on pre-O devices, and full content shown on the lockscreen. The literals just hide it. Nothing is broken in behaviour. The problem is readability and the risk of someone "adjusting" a number without knowing what it maps to.

I'll swap each literal for the named NotificationCompat constant, PRIORITY_MAX and VISIBILITY_PUBLIC. I'm not using the framework Notification constants because the builders are already NotificationCompat.Builder instances, and the file already imports NotificationCompat for BigTextStyle. No new import should be needed. The values are identical, so priority on older devices and lockscreen visibility don't change. Channel importance on O+ is set separately through channelPriority, and I'm leaving that alone. I'll check the rest of the file for any other bare priority or visibility integers that are worth naming the same way. No test really needs to pin this down beyond the build compiling. If anything, a check that a built notification still reports priority PRIORITY_MAX and visibility VISIBILITY_PUBLIC would confirm the substitution is value-preserving.